The lock status of an app is written and compared as bare 1 and 0 in several places: the adapters, the installed-apps screen, the content-values builder and the database queries. Readers have to guess what the numbers mean, and the places can drift apart. Status should be expressed through one shared, named definition everywhere it is written or read.

In SelectedAppsAdapter, unlocking an app queues new UpdateTable(0, appInfo.getAppId()). The row is then removed from the list and the list refreshed right away. The 0 is the "not locked" status, and it matches the 1 and 0 that DBUtils stores because SQLite has no boolean type. The same literals show up in InstalledAdapter, InstalledAppsScreen, and in DatabaseHandler's "status=1" query and cursor checks. Nothing ties these together, so one typo would silently break locking. I'll use the shared AppConstants.TRUE and AppConstants.FALSE in all of them, including the SQL string. I'll also pass DatabaseConstants.DATABASE_VERSION instead of a literal 1 and swap SDK 11 for Build.VERSION_CODES.HONEYCOMB, which follows the same idea.

The stored values must stay exactly 1 and 0, or existing databases would read wrong. The constants therefore need to keep those values, and that is worth checking. A test should pin down that unlocking here writes a status of 0 for the app's id, and that getSelectedAppInfo still returns only rows with status 1. Behaviour otherwise stays the same. That includes the optimistic removal that doesn't wait for the database.